Opening an archive the app cannot unpack, such as a broken or unsupported .7z, leaves the user stuck: the unpacking progress dialog does not go away and nothing says what went wrong. When unpacking fails, the dialog should close and the user should see the message "解压失败" so they know the file could not be opened.

When ScanDecompressFile receives a view intent for an archive, it shows a progress dialog and unpacks the file, presumably in the background. The success path ends by listing the extracted files, as the existing test with 课文.txt and readme.txt expects. The failure path probably throws or returns early without reaching the code that dismisses the dialog, so the dialog stays up indefinitely. I still need to check exactly where the error goes. The fix is to treat any unpacking failure as its own outcome: dismiss the dialog and show a short "解压失败" toast on the UI thread. I prefer this to rejecting .7z files up front, because a corrupt or truncated zip could fail the same way, and the user needs feedback in every case.

The test should use an input that looks like an archive but cannot be unpacked. Six bytes of a 7z signature with nothing after them does that. The test opens the activity through an ACTION_VIEW intent and takes the dialog from ShadowDialog.getLatestDialog. It waits up to 10000 ms for the dialog to stop showing, since the work is asynchronous, and then checks that ShadowToast's latest text is exactly "解压失败".